The toast helper everyone calls is still named `ToastUtil2`. The name says nothing about what it is and suggests an older sibling that has been left behind. Code across the app uses it: the comment layout in feeds, dialogs, payment, paint, callbacks and fragments. The helper should carry a clear, app-level name, and every caller should use that name. This makes the code easier to read and search, and there is one obvious entry point for showing a toast.

Today `CommentLayout` imports `unnamed.ToastUtil2` and calls its static `showToast` in several guard branches. One is the forward check, which says the feed is friends-only and cannot be forwarded. Others are the photo and voice buttons when `voiceEnabled` is false. The last is `mediaLimitTip`, shown when a recording is attached or the photo strip is visible, because only one media type is allowed per comment. None of these paths has a problem. The only issue is the helper's vague name with its trailing "2".

I am renaming the helper to `AppToastUtil` and keeping the same static `showToast(String)` signature. I prefer this to adding a new class that delegates to the old one, which would leave two names around. I also prefer it to adding deprecation, which would keep the confusing name alive. Because the signature stays the same, each caller only needs its import and call site updated, and behaviour stays identical. In this file that means the import and the five call sites. The other callers need the same change: `BaseFragment.showToast`, the feed delete, report and comment-delete callbacks, the gift panel and add-friend callbacks, the emoji upload listener, the pay-way listener, the paint views, `ProcessUtils`, the bridge handler, the game result dialog and the permission splash dialog.

The risk is a stray reference that breaks the build, including any reflective or string-based use. I still need to search the whole project for `ToastUtil2` to confirm that none is left. No test of behaviour is needed beyond a clean compile. At most, a test could confirm that the guard branches still show the same messages.